Several fields in NovelSiteConfig have names that do not match what they hold. The one used as the SharedPreferences file for reader settings is called a key, though it is a file name. Rename these fields so callers read correctly, without losing any settings users have already saved.

When the font-size dialog is confirmed, the chosen size (seek progress plus 12) is saved under "fontsize" in the preferences file named by NovelSiteConfig.prefEsbookKey. The same constant names the file for background position, background color, font color and the open-shelf flag, used in ReadMenuItemClickListener, EsbookReadBookActivity, SplashHandler and UpdateChecker. Calling it a key is misleading because the real keys are the separate strings beside it. I am renaming it to prefFileName. In the same pass I rename the other misnamed fields: currentUrl becomes sid, chapterListUrl becomes bookIntroUrl, and lastSearchKey becomes chapterDir.

The string value of the preferences constant must not change. If it did, every saved font size and color would be lost. I still need to check that in NovelSiteConfig itself. Every caller has to move to the new name at once, including the Robolectric tests. Those tests should keep showing that the open-shelf flag is written as 1 and later reset to 0 in that same file. They should also keep showing that a saved font size or color is read back from the file it was written to.